Event bus calls in NewRequestDetailActivity, as in many screens around it, use unclear short names (EventBus.a().d(...)), which makes it hard to tell what is being done. They should read as the ordinary getDefault()/post calls, with behaviour unchanged, so the code is understandable and consistent.

In this activity, three places post events through EventBus.a().d(...): the ApplyFriendRefreshEvent when fromType is 2, the ApplyItemDeleteEvent sent after finish() in the delete case, and the ContactChangedEvent2 in onSaveSuccess. Judging by the sibling files, a() is the default-instance accessor and d() is post. Elsewhere a() also stands for register, b() for isRegistered and c() for unregister. The mix of a() and getDefault() with d() is inconsistent and gives no hint of meaning. I'm rewriting each call to EventBus.getDefault().post(...) and leaving the event objects and the order of surrounding calls alone. In particular, the delete case still posts after finish(), as the existing comment notes.

I'm not adding wrapper helpers. The readable names are presumably what the library already provides, and a helper would just add indirection. I'm doing the same rename in the other activities and fragments that use the short names, covering register, isRegistered and unregister as well as post, and I'll grep for any leftover a()/d() usages. A test only needs to check that each screen still delivers the same event type to subscribers, for example that a subscriber receives ContactChangedEvent2 after a successful save.